The club event handler no longer lines up with the pieces it drives. It starts the focused-user refresh through a coroutine class it builds and launches itself, and it calls progress methods on the club chat manager screen that no longer match that screen's current loading API. The handler should keep doing the same work: refresh the focused user when both conversation ids appear in the event, and show the loading state, hide it on success before closing, and hide it on failure before showing the error.

When both the conversation fragment's user id and account id are in the event's id list, the handler casts the fragment's team view model to UserListViewModel. It then launches a new FocusUserQueryCoroutine on that view model's scope, passing the user id and account id. For SetClubChatManagerActivity it calls showProgress when getShowLoading is true. On a set-manager success it calls hideProgress after the toast and before finish. On a failure with a non-null message it calls hideProgress and then shows the message as a toast, leaving the screen open. The problem is that these names no longer match the API this code builds against. Other code is moving to the new names too, such as mBinding on the same activity and mAppViewModel on the fragments.

Rather than keep building the coroutine object and launching it by hand, I call the top-level helper queryFocusUser in QueryFocusUserCoroutineKt with the view model, user id and account id. The call site then stops depending on the coroutine's constructor shape and its trailing null continuation. I still need to check that the helper launches on the view model's own scope, the way the current code does, and that it takes user id before account id. Swapping the two ints would compile but query the wrong user. The activity calls become showLoading and hideLoading. Their placement stays exactly where the progress calls are now, so loading is still hidden before finish on success and before the error toast on failure.

A test should check three things. The focus-user query runs only when both ids are present, with the right id order. A success event hides loading and finishes the activity. A failure event hides loading and shows the message without finishing the screen.